The age gate during onboarding still uses placeholder UI. Loading is a bare spinner. The age picker is a plain titled dialog with "-" and "+" text labels. Terms are an unstyled checkbox list. The terms and privacy pages just print the URL, and errors show a lone retry label. None of this matches the onboarding design.

The gate should sit on the onboarding background. It should use the designed screens: an age picker with stepper buttons and a slider, a consent settings screen, terms and privacy footers that show the app version, and proper loading and try-again dialogs. Continuing past the age picker should also save the chosen age and report the onboarding screens to analytics.

Today `PelneFenStageContent` switches on `PelneFenState` and builds each stage inline.

- Loading shows a `CircularProgressIndicator`.
- The age stage is a `SimpleTitleFlatDialog` with `LabelComponents.renderText` "-" and "+" around the age, and a continue label enabled when age > 0.
- The terms stage loops over the consent flags with `Checkbox` rows, adds the accept checkbox, two `TextButton` links and a continue that sends `FinishPelneFen`.
- A private `InfoPage` prints the URL with a close label.
- The error stage is a single retry label.

The route wires all of this to `viewModel::onAction`. In that handler, Continue either submits (below the COPPA age) or moves to `TermsAccept` and refreshes the flags. It never stores the age and never tracks any screen event.

The designed screens already exist as separate composables: `PelneFenScreen`, `ConsentSettingsScreen`, `PelneFenLinkFooter`, `PelneFenInfoDialog` and `PelneFenActionDialog`. So this file should stop building widgets and only route state to them. I'll paint `bg_onboarding` with `ContentScale.Crop` on the outer `Box`. That way every stage, including `PelneFenComplete`, which draws nothing while the route navigates away, shows the background rather than a blank screen. `InfoPage` goes away, along with the layout and material imports only it and the inline dialogs used.

The event mapping needs care because the new age screen has more inputs than the old one.
- Dragging the slider sends `AgeSelected(age)`.
- The steppers keep `AgeIncremented` and `AgeDecremented`.
- The screen's continue callback becomes `AgeSliderSelectionFinished`.
- The logo click carries `Continue`.
- On the consent screen, the back callback sends `FinishPelneFen`, and consent toggles become `UpdateConsent(key, value)`.
- The footers take `appVersion` from the state.
- The privacy footer switches to the `age_gate_privacy_policy_title` string and must still send `ClosePrivacy`, distinct from the terms footer's `CloseTerms`.

Age bounds now live in the picker: 0 renders as "XX", and the steppers keep the age within 1..99. This file only forwards the events.

For handling the events, I could keep extending `PelneFenViewModel.onAction`. Instead I'll move it out to `ActionDispatcher` with kind 1 targeting the view model, and drop `onAction` and its `Locale` import from the view model. The dispatcher's Continue branch writes `userPreferences.pelneFenAge` before setting `TermsAccept`, then tracks `OnboardingPelneFen`, then refreshes the flags. That ordering lets the terms screen appear before the refreshed flags arrive.

The view terms and view privacy branches track their own screen events. They keep the "sv"→"se" and "nb"/"nn"→"no" language mapping. I'll `remember` the dispatcher keyed on `viewModel` and `preloadGameFilesViewModel`, so it is rebuilt only when one of them changes. `onAction` becomes a lambda that calls it. The dispatcher casts its target and argument per kind, so passing anything other than a `PelneFenViewModel` for kind 1 would throw `ClassCastException`. The route must pass exactly that.

The `actions` parameter widens from `PreloadViewModel` to `LobbyActions`. The route still passes `preloadGameFilesViewModel`, so `PreloadViewModel` presumably implements that interface. That needs checking, along with any previews or other callers of `PelneFenStageContent`. The `developerState` parameter stays unused here as before.

Tests should pin down the following:
- The dispatcher's Continue below the COPPA age submits without saving the age.
- Continue at or above it saves the age, sets `TermsAccept` with the current consent value, and tracks the screen.
- `ViewTerms` under a Swedish or Norwegian default locale produces the mapped language code.
- On the UI side, each state renders its intended screen, and the error dialog sends `Retry`.
- The logo, continue, back and footer callbacks emit the events above, in particular `ClosePrivacy` versus `CloseTerms`.